Two message-tab tests, messageListFiltersAndDeletes and messageListScreensChatRecords, each start with the same four lines. Those lines have seeker 2001 apply to the position, seeker 2002 view it, and open a chat with each of them. Keeping two copies means any change to the scenario has to be made twice, and the copies can drift apart without anyone noticing. The shared setup should exist in one place, and both tests should keep exactly their current behaviour.

Both tests in MainTest begin the same way. They call server.seekerApplies("2001", posId), then /chat/create for perUserId 2001, then server.seekerViews("2002", posId), then /chat/create for perUserId 2002, each with num 0. After that each test starts MainActivity and goes its own way. The first checks unread/applied filtering and long-press deletion, and the second checks the 筛选 chat-record filter. The fixture is identical in both, and further message-tab tests will probably want the same two-conversation state.

I'll move the four calls into a private helper in the test class. I'll give it a doc comment saying it sets up conversations with 张伟 (2001, applied) and 2002 (viewed the job), so readers know who is who when the assertions mention names. Each test then calls the helper before start(new Intent()). I prefer this to moving the setup into an @Before method. Other tests in MainTest, such as the install test, don't need these chats, and creating them everywhere could change what those tests see. The helper must keep the call order exactly: 2001 applies and then its chat is created, then 2002 views and then its chat is created. The server state may depend on that sequence. No new test is needed. The two existing tests should pass unchanged, and that confirms the setup is equivalent.